The filter comparison helpers in the branch filter package are being renamed across the app, along with other utility and package moves. The market-detail branch header still points at the old helper class. It needs to follow the rename so it compiles and keeps detecting changes to the followed-bank list correctly.

Right now MarketDetailBranchHeaderView.setUserBanks calls FilterUtils.isSameList to decide whether the incoming userBanks differ from the stored ones. It then stores the new list and updates the label with the followed-bank count, using 0 for null. The helper class is becoming FilterItemUtils. Other callers move to FilterItemUtils.isSameItem and containsItem, and isSameFilter and isSame fold into isSameItem. So this view has to switch its import and call site, or it will not build.

I only swap the class name and keep isSameList. The change-detection logic, including how a null list compares, stays in the helper and is not rewritten here. I still need to confirm that FilterItemUtils exposes isSameList with the same semantics. The userBanksHasChange flag decides whether the listener callback fires, so a test should cover equal lists, differing lists and null versus empty, and check that the callback fires only on a real change.